The coroutine continuation classes in the registration package, including DeviceStepContinuation, depend on opaque helper types such as d8.c_2, app.coroutine.a_2 and X7.n_2. Nobody can tell what they do without chasing them down. They should refer to the standard Kotlin coroutine runtime types directly, so the suspension handling reads plainly and matches what the Kotlin runtime expects.

Today DeviceStepContinuation extends d8.c_2 and takes a d8.c_2 as its parent continuation. In the resume path it sets the high bit of label, re-enters registerDevice, and compares the outcome with a_2.COROUTINE_SUSPENDED. Anything else it wraps in n_2. By usage these look like a continuation base, the suspension marker and a result wrapper, but the names are unclear. I want to point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result instead. I am not writing a local adapter, because that would just add another layer to decode.

The sibling continuations get the same treatment: StepOne through StepSix and EnrollDeviceContinuation. Their constructors and base classes should be updated in the same pass. Whatever still passes d8.c_2 values into these constructors, such as RegistrationService or PushRegistrar, probably needs changing too and still needs a look. The stale comment mentioning n_2 stays for now. A test should pin down two cases: a suspended outcome comes back as the identical marker, and any other value comes back wrapped.